The code in SmsSender that builds the saved message entry carries throwaway temporaries: a named Date used only once, and intermediate strings that are built once and then appended. It is noisier to read than it should be. The saved text and its layout must stay exactly as they are.

Today the run method creates a Date held in currDate only to call toString on it. It also stores a long run of spaces in entry, joins it with theDate into entryDate, joins body and entryDate into bodyToSave, and finally appends bodyToSave to messageBuffer. Each of these names is used once, so they add steps without adding meaning. I want to call toString on a new Date directly and append body, the space run and theDate in a single call. I keep the space literal under a name, gap, because an inline run of spaces that long would be hard to read.

The order of the concatenation has to stay the same. It is body, then the spaces, then theDate, and the comments about the saved layout depend on that order. A test should compare the bytes messageBuffer produces for a known body and a known date string before and after the rewrite, and they should be identical. Other files in the project are getting the same kind of redundant-cast and redundant-temporary cleanup.